The short video controller binding exposes its landscape cover view as clLandView. That is a terse, layout-prefix-style name, and it says nothing about what the view is. Related bindings are being given readable, descriptive field names, such as liveList, titleBar, viewPager and appBarLayout. This one should follow suit, so that callers refer to the ShortVideoCoverLandView by a name that says it is the cover view for landscape. The layout's view id and the binding's lookup behaviour must stay the same, so existing layouts keep binding as before.

Today ViewShortVideoControllerBinding stores the ShortVideoCoverLandView in a public final field called clLandView, which it takes as a constructor parameter of the same name. bind() looks it up under R.id.clLandView, and if that lookup returns null it breaks out of the missingId block, which then reports the missing id by resource name. The name is only a copy of the layout id. It reads like a ConstraintLayout prefix, though the type is a cover view, so I want the field to read as coverLandView.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind() together, so that the constructor call at the end passes the renamed local. I'll leave R.id.clLandView alone. Changing the id would mean editing the layout XML and anything that looks the view up by id, and the point here is only the Java-facing name. Lookup order, the missingId error reporting and the unchecked RelativeLayout cast all stay as they are. The other fields, gestureProgress, ivPlayerState, screenMode and videoProgressLayout, keep their names.

The field is public, so every caller that reads binding.clLandView has to move to coverLandView, probably in the short video controller view or its activity. I still need to search the project for those uses, because a missed one breaks the build rather than failing at runtime. A test should inflate the controller layout, call bind(), and check that coverLandView is the same view found under R.id.clLandView. It should also check that a layout without that id still throws NullPointerException naming clLandView.